The mission summary's vote tiles (RotateButtonsPanel in app.editor3) need to show the same icon and text as the handle they stand for. ForwardingHandle gives those tiles no common way to ask any handle for its icon and label. Handles should offer both, and a handle that has no icon or text should say so clearly.

ForwardingHandle is an abstract base that already carries optional per-kind operations. For example, validate(Scenario) throws UnsupportedOperationException naming the concrete class and ".validate" unless a subclass overrides it. The vote tiles need an icon and a piece of text from whatever handle they mirror, and today the base class has no such accessors. The options are to cast to each concrete type or to add a separate interface. I'll follow the existing pattern instead: a getIcon() that returns a content.TextWidget and a getText() that returns a CharSequence. Both throw by default, with the class name in the message, so a handle kind that has not been wired up fails loudly and does not draw a blank tile.

This needs the TextWidget import. The handle types that actually back vote tiles must override both methods, and those still need a look. The panel probably needs to call the new accessors. A test should check that an unimplemented handle throws UnsupportedOperationException with the class name plus ".getIcon" or ".getText". It should also check that the overriding handles return the icon and text the tile displays.